BkashResponse gets its field annotations from the unclear `p5.c_2` and `p5.a_2` instead of Gson's own `SerializedName` and `Expose`. The class should bind the "code", "status" and "invoice" keys through the standard Gson annotations, like the other model classes, so readers and tooling can see the mapping plainly.

Right now BkashResponse imports `p5.a_2` and `p5.c_2`. Each field has `@c_2` with its JSON key ("code", "status", "invoice") plus a bare `@a_2`. From that pairing, `c_2` probably plays the role of `SerializedName` and `a_2` that of `Expose`, but the names tell a reader nothing. Other models such as PGWProvider use the same aliases, and some use `p5.Expose` and `p5.SerializedName`. They are all moving to `com.google.gson.annotations`, so this class should match.

I'll only change the imports and annotations. The keys, field types, the null default on `invoice`, `@Keep` and the constructor stay as they are. If any other code still imports the `p5` package, it needs a look before that package can go. A test should deserialize a sample payload and check that `code`, `status` and the `invoice` list are filled. It should also check that a missing `invoice` stays null.